In MainActivity, the parameter of setSelection is named textView, but it is a WorkOrderView, not a text view. The misleading name makes the selection logic harder to read next to real text views such as tvOrderType. It should be named for what it actually is.

setSelection takes a WorkOrderView and wraps mPosition within mCount. It sets tvOrderType's text based on the order type, then hands orderEntity to the view through setData before working out a map point from latitude and longitude. The parameter is called textView, apparently left over from when the target was a plain text view. Now that it is a custom order view, that name clashes with the genuine TextView fields used in the same method.

I'll rename it to orderView, which fits its type and its job of displaying an order. The only use inside the method is the setData call, so that reference has to change with it. The parameter is local and the method is private, so callers pass arguments by position and nothing outside the method needs to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and that selection still shows the right order.